In the YouTube subscriber background task, the local boolean that holds the result of isNeedSubscribe() is named as if it meant "a subscription exists", which is the opposite of its meaning. A comment has to warn readers about this. The variable's name should match its meaning so the branch logic is clear and harder to get wrong.

Right now doInBackground stores the result of isNeedSubscribe() in a local called subscribeExist. That method returns true when no subscription to the channel was found. A comment has to point out that the name says the opposite. The check that follows, if(!subscribeExist), is correct: when no subscription is needed it writes "yt_subscribed" as true, and otherwise it goes on to the insert branch. But read at face value it says "if no subscription exists, mark as subscribed", which invites someone to "fix" it by flipping the condition. An IOException logs and returns early, so the flag stays unset and a later call retries. That path does not change.

I am going to rename the local to needSubscribe, matching the method it comes from, and trim the comment to describe the value plainly. Inverting the value and keeping the old name would also be consistent, but it would mean touching the condition and risk an actual logic slip. A pure rename keeps the behaviour identical. The only places that need updating are the declaration, the assignment and the negated check. A test should confirm that when isNeedSubscribe() returns false the preference is set without inserting, and that an IOException leaves it unset.